TeachScreen no longer builds. It still imports its parent panel from the old loading/gift package and ParticleActor from the old graphics package. It also calls the panel's children by their old names (tuhaojin button and effect, gift icons and buttons, sky images, numbered planets, star image) and uses the old particle-spawning call. Now that the shared menu panel lives in the common gift UI package, under role-based accessor names, the tutorial screen needs to build against it. Every screen element must keep its current removals, tints, visibility and positions, so the tutorial looks and behaves exactly as before.

TeachScreen extends GiftPanel, but it resolves that class from com.sg.brironor.app.screen.loading.gift and ParticleActor from com.sg.brironor.engine.graphics.particle. Its sibling screens (RankScreen, AchievementScreen, StrengthScreen) are moving onto com.sg.ui.gift.GiftPanel, and RankScreen already imports com.sg.brironor.engine.actor.particle.ParticleActor. Those siblings also switch to a new set of accessor names on the panel, so TeachScreen has to follow the same mapping or it stops compiling. Swapping the two imports is the easy part. The real work is translating each inherited getter without changing which actor it touches.

I take the mapping from how the other screens translate the same calls, so the three screens stay consistent. getTuhaojinButton and getTuhaojinEffect become getFreeShop and getShopEffect, and RankScreen and AchievementScreen already remove those in onEnter the same way. getSkyImage1 and getSkyImage2 become getTripBackground and getBannerBackground. getChestIcon becomes getShopPrice and getXinshouIcon becomes getFootTitle. The numbered planets become getPlanetTop, getPlanetLeft and getPlanetRight, and getStarImage becomes getBannerPanel. getGiftButton1 becomes getDefaultMarket. The title getter TeachScreen removes, getTitleLabel, goes to getShopTitle, which is where AchievementScreen's getTitleBar also lands. The names left over for TeachScreen are getGiftIcon4 → getShopStar, getGiftIcon3 → getFootPrice and getGiftButton2 → getSecondaryMarket. I should confirm these against the new GiftPanel before relying on them.

One trap is that getGiftIcon4 appears twice. initUi removes it and initButtons hides it. Both calls must map to getShopStar, or one of the two effects silently moves to a different actor. In the same way, the default market button is hidden and also shifted by 10, -6 through ViewUtils.shiftPosition. Both calls must point at getDefaultMarket so the offset still applies to the button the tutorial overlay is laid out against. The darkening in initUi keeps its exact values: 0.3 on RGB with alpha 1. The first call builds a new Color and the rest use the four-float overload, and I leave that as it is.

For the yhButton particle, the old attachTo(group, x, y) becomes spawn(group, x, y) with the same LayerType.top group and zero offsets, followed by the existing setPosition(258, 305). RankScreen moves from placeAt to spawnAt and from setPlaying to setLooping. I still need to check whether TeachScreen calls placeAt or setPlaying elsewhere in the file, since those would need the same rename. I could keep the old getter names on the new GiftPanel as deprecated aliases and leave this screen alone. But the siblings are being converted outright, and aliases would keep two vocabularies alive for the same actors, so a direct rename is cleaner.

Other things still need a look. Any imports in TeachScreen from the old ui.gift or engine packages that the other files also repoint, such as AssetLoader to AssetManager. Whether LayerManager.addActor2 is still the right call (AchievementScreen moves to it, and TeachScreen already uses it). Whether initGiftButtons keeps its four-region signature on the new parent.

A test should check that after initUi and initButtons the shop title, shop star and foot price are gone, and that the eight background actors are tinted to 0.3. It should check that both market buttons and the shop star are invisible and that the default market is offset by 10, -6. It should check that yhButton sits at 258, 305 in the top layer's group, and that onEnter detaches the free shop button and its effect.